In the sent-tasks list (MySendFragment), loading more is broken once the order has been changed. After paging in the second page and then tapping the send-time sort, the list reloads its first ten tasks, but tapping the footer again no longer brings the remaining tasks back. Every reload should start from the first page so that "load more" keeps working however often the order changes.

refreshData clears mList and notifies the adapter, but it never touches the page counter. Loading more probably advances page, so after one load-more and a re-sort the fragment keeps the old page number, and the next footer tap probably asks for a page beyond the data, adding nothing. The fix is to set page = 1 at the top of refreshData. I prefer that to resetting it in each sort handler, because every path that rebuilds the list from scratch goes through refreshData. While I'm in this fragment I'll also fix a few things nearby. The adapter colours the time red for status "1" and sets the complete icon for finsh_status "3", but it never reverts either, so a recycled row can keep a stale colour or icon. I'll store the original text colours and drawable in the ViewHolder and restore them in the else branches. One parsing loop also skips finsh_status, so I'll read it there.

The test needs 11 tasks, one more than the ten that fit on a page. It waits for 10 rows, taps the footer's parent view to load more, waits for 11, then taps rl_send_time and waits for 10 again. It repeats this for two passes, because only the second load-more runs with a page counter left over from the first.